The chat tests leave several behaviours unchecked, so regressions could pass unnoticed. Nothing confirms that a second /afk brings a player back. Nothing confirms that the "is back" notice is not repeated when an afk player chats more than once. The command-spy test ignores the confirmation sent when spying is turned on, and helpop is only tested with a multi-word message. The tests should pin down each of these behaviours.

The afk test currently checks three paths: /afk announces "is now afk", moving announces "is back" with a lowercase "player", and chatting while afk announces "is back" with "The Player" capitalised. The /afk toggle path is never tested. I will add a run of /afk twice and expect the lowercase back message. I keep the chat path but send "hi" twice. Then I count "is back" in that output and expect exactly 2. I'm reading that as one back announcement reaching each of the two online players, probably A and B, with nothing further from the second message. If it turns out only B receives it, the expected count needs a fresh look rather than a blind adjustment. The capitalisation difference between the two back messages is asserted as the code currently produces it. I'm not changing it here.

For command spy, the same has call will also require "§7Now you can see all commands." so that turning the mode on is confirmed, not just the relayed command. For helpop, I switch the message to the single word "help" and expect "§b help " with the same leading and trailing spaces. That covers the one-argument edge. The count of "Helpop" must stay 1, so only the receiver C sees it. Other test classes are being tightened in the same spirit, but this file only needs these assertions.